The paging use case no longer fits the shared use-case contract or the paging manager it drives. The use-case interface now declares a result type as well as a parameter type. The paging manager has a different surface for the same jobs: checking whether more pages can load, marking a load as started, appending a page, replacing the whole list, posting an empty or error state, reading the last item, and resetting.

The paging flow should work exactly as before against both. Subclasses supply each page through a suspend `fetch(ErrorOptions)` that returns a list of `ViewState`.

Today `PagingUseCase` implements `UseCase<ErrorOptions>` and `EventBus.EventListener`. In `execute` it returns early when a job is active or `pagingManager.canLoadMore()` is false. Otherwise it launches a job inside `coroutineScope` that does four things:
- calls `startLoading()`
- fetches through `fetchData(options)`
- adds the result size to `loadedCount` and feeds `canHandleResult(result)` into `updateHasMore`
- posts `EmptyState` when `loadedCount` is still zero and the result is empty, and appends the items otherwise

On an exception it posts an error state, but only if `currentState()` exists and `isNotData` is true. The live refresh fetches with `isSilent` toggled, replaces the list with `setItems`, and sets `EmptyState` if the result is empty. The reload path cancels, calls `reset()`, and loads again.

None of this matches the contracts any more. The interface is now `UseCase<P, R>` with `execute(params: P): R` and a default `dispatch` that forwards to it. This class produces nothing from `execute`, so it implements `UseCase<ErrorOptions, Unit>`. I considered returning the fetched list from `execute` instead. I'm rejecting that because the result is delivered through the manager, and returning it would blur the line between paging state and a return value. Subclasses still need one hook for the data, so I declare an abstract suspend `fetch(param: ErrorOptions): List<ViewState>` on the class itself. It replaces the `fetchData` calls; where `fetchData` is declared now probably needs a look so subclasses get updated.

For the manager I map each call as follows:
- `canLoadMore()` becomes reading `loadable`
- `updateHasMore(x)` becomes assigning `loadable`
- `startLoading()` becomes `prefetch()`
- `appendItems` becomes `insertPages`
- `setItems` becomes `refreshList`
- `reset()` becomes `refresh()`
- `currentState()` becomes `lastItem`
- the separate `postState`, `showError` and `setState` all become `loadAdjacent`

`isNotData` is now called as a function. The conditions themselves stay exactly as they are. The empty check still runs after `loadedCount` is incremented, so only a first load that returns nothing shows `EmptyState`. The error is still posted only when the last item is a non-data state and `toErrorState` yields something. `refresh()` still comes after cancelling and before `loadWithParam`.

Tests should pin down the following:
- A second `execute` while a page is loading, or after `loadable` turns false, does nothing.
- An empty first page posts `EmptyState`, but an empty later page does not.
- A failure posts an error only when the last item is a non-data state.
- A live refresh replaces the list and resets `isSilent` to false.
- `dispatch` reaches `execute`.